Two test helpers each build the repository the same way the SDK's Dagger component would: the remote data source wired as the SDK wires it, plus a local data source on an in-memory Room database and shared preferences. One is the repository test's own setup and the other is the screen-wiring helper. The two copies can drift apart. There should be one shared way for tests to get that repository, so every test exercises identical wiring.

Right now the repository test's `repository()` takes the Robolectric application and starts the SDK as a host app on the mock server. It then builds an in-memory `WelcomeDatabase` that allows main-thread queries and constructs `IncodeWelcomeRepository` from `remoteDataSourceAsTheSdkWiresIt(server.url)`, a `LocalDataSource` over the "welcome" shared preferences and that database, and `false`. `screensUseRepositoryOn` in the ui test helpers repeats the same construction almost word for word. If one copy changes, for example a different preferences name or a different last argument, the screen tests and the repository test stop checking the same thing.

The shared support file already has `remoteDataSourceAsTheSdkWiresIt`, which mirrors the Dagger-built remote data source. The natural home for the full repository is right beside it, as `repositoryAsTheSdkWiresIt(apiUrl)`, doing the same Room and `LocalDataSource` setup. I'm keeping `startSdkAsHostApp` out of it. The repository test calls that itself before building, while the screen helper probably relies on its caller having started the SDK. Folding the SDK start into the shared helper would change when the screen tests start the SDK.

Both callers then collapse to one call. Their Room, `LocalDataSource`, `WelcomeDatabase` and `RuntimeEnvironment` imports go away, and the support file takes them on. The stale "As DaggerIncodeWelcomeRepositoryComponent makes it" comment moves to the new function's doc. Each call still builds a fresh in-memory database, so tests stay isolated. The existing repository tests should pass unchanged, and that is the check that the wiring really is the same.